The command that deletes selected model elements still extends the old unnamed presentation-command base and calls the retired facades: the old dialog helper, the main-frame handle and the static entity-store getter. Neighbouring commands are moving to the shared jcontrol command base and the current application, project and error-reporting APIs, so this one is the odd one out and will not build or behave consistently once the old entry points are gone. I want deletion to work exactly as it does today (confirmations, read-only checks, registry cleanup, view closing), just on the current framework.

Today DeleteFromModelCommand extends PresentationCommand and reaches its surroundings through old entry points. It gets the store with AppContext.getEntityStore(), the current view, panes and ID registry through AppContext.mainFrame, the selection point through getSelectionPoint(), and it shows messages and confirmations through MessageDialogs. Its quiet-mode default for confirmBeforeDelete comes from MessageDialogs.isQuietMode(). The delete-from-diagram sub-command is configured with setTransactional(false), sub-commands are run with executeSubCommand, and a cancelled confirmation is recorded with setResult(2). The root model is found with ModelUtil.getRoot.

The need is consistency. ModifyReferencedPathCommand and JudeToImageCommand are being moved onto JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand, with ErrorReporter, AppContext.applicationContext, AppContext.projectManager and ModelUtil.getModel replacing the older calls. If this command stays on the old base and facades, it keeps the legacy layer alive for one class. I move it over together with the others instead of adding a bridge or adapter to the old base. The rename in each case except the confirmations is one to one, so a shim would only hide the mismatch and leave two spellings of the same thing.

Concretely, I change the base class and its hooks: setSource becomes setArgument, getSelectionPoint becomes getMousePoint, setResult becomes setStatus, and executeSubCommand becomes executeCommand. The delete-from-diagram sub-command uses setUseTransaction(false), which the lower sub-command already uses. Every store lookup goes through AppContext.projectManager.getCurrentStore(), every mainFrame use goes through AppContext.applicationContext, and MessageDialogs calls become ErrorReporter.showError, showWarning and showException. The quiet-mode default reads ErrorReporter.isSilentMode(). ModelUtil.getRoot becomes ModelUtil.getModel, and I need to confirm that it returns the same root object, because the equality check that skips the root element depends on it.

The delicate point is the confirmations. The old code used showYesNoConfirm for the two domain dialogs and showOkCancelConfirm for the read-only-dependents dialog. All three now go through showConfirmDialog. checkConfirmations treats zero as "proceed" and any non-zero answer as a stop, and execute turns a stop into status 2 with nothing modified. So I must check that showConfirmDialog returns 0 for the affirmative button, or deletion would silently invert. The preference still gates only the third dialog.

For the null checks, the guards against a missing application context are kept where mainFrame was checked before: removeDiagramIds, updateDiagramsAfterRemoval and currentDiagram. The view lookups inside execute and the preparation path do not check, and collectOrphanPresentations does not either. The latter is probably reached only after updateDiagramsAfterRemoval has already checked, so that behaviour is unchanged. A null store still returns early everywhere it did before. The other callers of this class and its subclasses may still call setSource or rely on the old result accessor. They probably change with the broader move, but each one needs a look.

Tests should pin down the following. In silent mode, deleting skips the confirmations entirely. A non-zero answer from any of the three dialogs leaves the store untouched and sets status 2. A read-only target shows the read_only_error message and aborts. The root model is never removed. The embedded delete-from-diagram and lower sub-commands run inside the outer transaction rather than opening their own. Diagram and use-case IDs starting with a deleted element's ID leave the registry. Views whose diagrams were removed are closed. A BadTransactionException still aborts the transaction and is reported through ErrorReporter.